The past-due follow-ups click handler on the check-ins dashboard routes through project-local navigation and bundle helpers that are being retired. It should use the standard AndroidX navigation and bundle APIs and keep opening the follow-ups dashboard with the past-due group preselected.

Right now FollowUpsClickListener gets the nav controller from NavigationHelper.findNavController and builds its arguments with BundleUtils.bundleOf. It then navigates along action_checkInsDashboardFragment_to_followUpsDashboardFragment with "statusType" set to FollowUpStatus.PAST_DUE. The other click listeners are moving to NavHostFragment.findNavController, and the Kotlin collector uses bundleOf from androidx.core, so this one should match. Otherwise we are left with a wrapper that exists only for a single caller. From Java, the library entry points are NavHostFragment.findNavController and BundleKt.bundleOf. I'll keep TuplesKt.to for building the pair.

The action id, the argument key and its value stay as they are. The three-argument navigate call with null options also stays, and so does the explicit null check on the fragment. The sibling listeners set DUE_SOON, DUE_LATER or NONE under the same key. A test should click this view and check two things: that navigation goes to the follow-ups dashboard, and that the "statusType" argument is PAST_DUE. Once no callers remain, the old helpers probably need a look for removal.